Sessions that belong to a plan day dated in the past but are set, through their day offset, to happen today or later never get their reminder alarms. All such upcoming sessions should be reminded, while the existing limit of seven days ahead stays. Track alarms also seem to share request codes with other alarms and cancel or replace them, so their codes need their own range.

Right now the scheduling loop throws out any plan day whose date is before today. Each plan entry has a dayOffset, though, so a day that began yesterday can hold a session offset by one or more days that falls today or later. Those sessions are dropped early and get no alarm. I will take the largest dayOffset across d.plan, defaulting to 0 and clamped to at least 0 so negative offsets cannot pull the window earlier. A day is then skipped only if its date plus that offset is still before today. The upper bound stays unchanged, still comparing the day's own date with today plus seven. I am checking the whole day once rather than each entry, so the existing per-entry time checks still decide which alarms actually fire.

The track alarm code masks a hash to 15 bits and adds 30000, giving 30000..62767. That probably overlaps codes used elsewhere in this file for session or other alarms, which lets one PendingIntent overwrite another. I will shift the offset to 60000, giving 60000..92767. I still need to check that no other range here overlaps it. I also need to check whether any cancel logic, perhaps the total set, depends on the old codes, because alarms already scheduled under those codes could stay behind.

Tests should cover three cases. A day dated yesterday with a session at offset 1 is scheduled. A day dated yesterday with offset 0 is skipped. A day more than seven days ahead is skipped. Track codes should fall inside the new range.